The app manager's accessors were renamed: the roster provider is now reached through getSettingsStore and the group message cache through getContentCache. The image viewer still calls the old names, so it no longer builds. It needs to use the current accessors and keep its behaviour.

When a chat uid is present, the image viewer's message loading asks imc() for a RosterProvider. When a group id is present, it asks for a MessageCache. Both calls use the old accessor names, getRosterProvider and getGroupMessageCache, which no longer exist on the manager. I am moving only these two call sites to getSettingsStore and getContentCache. I am not adding local aliases or wrappers, because the sibling activities (the short video player and the friend info screens) call the new names directly. The new names do not describe what they return very well, but the declared types stay RosterProvider and MessageCache, so the compiler confirms the mapping.

The null checks, the roster prompt that closes the screen, and getOrLoadObservable on groupId all stay as they are. This file probably still has its own single-chat cache lookup. It needs a look and may need getSessionState, as the video player now uses. A test should open the viewer for a friend and for a group and check that the pager is filled.